When a user unsubscribes from their last subscription, the subscription header and the feed list on the self-subscription screen stay as they were, so stale subscriptions and feeds keep showing. An empty subscription list should clear the header and reload the feeds, like any other update.

Right now onSubscriptionsChanged only acts when the incoming list is non-empty. In that case it calls updateSubscriptionHeader and then viewModel.loadFeeds(true). An empty list is ignored, and the Javadoc on onViewModelBound says so on purpose. The trouble is that an empty list is a real state: the user has dropped every subscription. Skipping it leaves the old header and old feeds on screen. The fix is to take out the guard so every emission redraws the header and reloads the feeds, and to rewrite the Javadoc to describe the new behaviour.

The edge case that matters is that updateSubscriptionHeader must handle an empty list by removing the header, not by throwing or drawing an empty strip. I still need to read its body to confirm that. Calling loadFeeds(true) with no subscriptions should probably give an empty feed list, but that also needs a look. A test should emit a non-empty list and then an empty one, and check that the header disappears and the feeds are reloaded.